The interest-test instructions check builds several screens directly and asserts on them even though, as far as we can tell, no real user flow opens them. These are the learning-style instructions pager and its page count, the interest test's language picker with its empty default selection, and the interest instructions pager's "Petunjuk" page title. That counts as coverage of behaviour nobody can reach. The test should cover only what users can actually get to: the interest test's step screen progress and its next button, and the ability-test instructions that follow.

Today the test signs in through ServiceLocator and ApiSessionImpl. It then builds QuanoLorPetunjukActivity and expects three pages in its ViewPager. It builds BahasaSolderenActivity and expects an empty selectedBahasa. It seeds progressivePreferences with lastTesSolderenKey 1 and stepsTesSolderenKey 3 and checks that SolderenStepActivity shows "Tahap 1 dari 3" and that bNext starts the next screen with tesStep 2. It builds SolderenPetunjukActivity and expects page 1 to be titled "Petunjuk". Only then does it move on to KemampuanPetunjukActivity. Robolectric launches each of these activities straight from its class, so the test passes whether or not anything in the app leads there.

The same cleanup is happening in other test files, where checks of screens and fragments that no screen hosts or reaches are being dropped. Three checks here look like that kind. I could try to route to them through real navigation, but if nothing opens them that path would have to be made up. Dropping the assertions is the honest choice. I keep the preferences setup and the step-screen assertions exactly as they are, since they describe a reachable stage of the interest test. The comment changes to say that after a stage the step screen shows the progress, and it no longer mentions the language.

The QuanoLorPetunjukActivity import goes away with its only use here. BahasaSolderenActivity and SolderenPetunjukActivity stay imported, so I still need to check whether later parts of the test use them or whether they become unused. Whether those activities themselves should be removed is a question for the production side and still needs a look. After this, the test should still require that the progress text reads "Tahap 1 dari 3" from the seeded preferences and that bNext starts an intent carrying tesStep 2. The KemampuanPetunjukActivity pager checks stay unchanged.